The contestant vote screen does not build. Its vote request is built with argument names that the request-body builder does not have, and the layout binding's viewmodel variable is given the fragment itself. The screen should build again and send the same vote data (voted-for user, post, event, contestant), so that voting works.

Today the vote click calls voteRequestBody with named arguments contestantUserId, postId, eventId and contestantId. The builder's parameters are probably VoteTo, PostId, Event_Id and ContId, so named arguments are the thing to fix. I keep the values exactly as they are: item?.userId falling back to an empty string, item?.postId, eventId, and communityData?.contestantId parsed with toInt(). Only the names change. Going positional would hide the mapping, and a wrapper with the old names would be more code than the problem needs. ContestantVoteFragmentLambda2 builds the same request and needs the same renames, or the two paths drift apart. I also rename nothing in the builder, because other callers probably already use these names.

binding.viewmodel is currently set to this. The layout variable probably expects the `R$id` object from the utils package. That object's name is unclear, but other files already import it for dynamic strings, so I bind that object and import it here. I still need to check what the layout reads through viewmodel. A test should pin the request fields: VoteTo carries the user id, PostId the post, Event_Id the event and ContId the parsed contestant id.